The exam schedule list misbehaves when rows scroll and get reused. Typing a subject in one row can also change other rows' subjects. A newly added, empty row can show the subject and times of whatever row used that view before. Picking a start or end time is rejected when it matches a time already on the same row, such as re-picking the current value, even though it clashes with nothing. Deleting an exam also leaves the schedule database open. Each row should edit only its own exam, new rows should start blank, only clashes with other rows should be refused, and the database should be closed after a delete.

In getView the adapter reuses a SingleExamVH from the view's tag, and on every bind it calls addTextChangedListener on the subject field with a new SubjectTextWatcher tied to the current localPosition. Nothing ever removes the earlier watchers. So a recycled row collects one watcher per bind, and typing in it fires all of them, writing the text into several SingleExam entries. I'll keep the current watcher in a new field on the holder. Near the top of each bind, before any setText, I'll remove that stored watcher, then add and store the new one. That way the text we set for the new position doesn't trigger the old position's watcher. Calling removeTextChangedListener once per bind is simpler than recreating views, and it keeps the holder pattern.

The branch for a row with no exam id only gives it an id, and its own comment says the fields are not written on that bind. On a recycled view that leaves the previous row's subject, start and end time on screen. I'll clear all three in that branch and update the comment. Because the watcher is already detached, clearing the subject won't write "" into some other row's model.

checkValidEntry loops over every SingleExam and returns false if the time equals any start or end. That includes the row being edited, so choosing the time it already has is refused. I'll skip the entry at position by reference, comparing with == against singleExams.get(position), so equal-looking objects in other rows are still checked. This assumes position is a valid index whenever the method is called. I still need to look at the call sites and the overlap test further down the method, which the comment says only runs when the list has more than one row, to confirm it still behaves correctly.

After updateDeletedRecordForDate, the delete path never closes tableExamSchedule. I'll call closeDB right after the update. I should check that nothing later in that method, or code that shares this table object, expects it to stay open. Tests should scroll a list long enough that views are recycled, type in one row, and confirm only that row's model changes. They should add a new row onto a recycled view and confirm it shows blank. They should re-pick a row's own start time and see it accepted, while a time equal to another row's start or end is still rejected.